The PJL feedback listener gives up almost immediately. The default inactivity timeout is documented as ten minutes, but the listener actually stops after well under a second unless a caller sets its own timeout. Also, once the timer has been stopped, restarting it throws an exception instead of working. The listener should wait the documented ten minutes, and restarting after a stop should work.

`DEFAULT_TIMEOUT` is `10 * 60`, so 600. The field `timeout` starts at that value and is passed to `Timer.schedule`, which takes milliseconds. So the default wait is 0.6 seconds, while the javadoc promises ten minutes. The constant is public, so callers may use it too. I will make it `10 * 60 * 1000`. The field already holds milliseconds, so fixing the unit in the constant is cleaner than converting at the call site. I will also correct the comment on the field.

The second bug is in `stopTimer`. It calls `cancel()` but leaves the field set. Then `startTimer`'s `timer == null` check sees the old cancelled Timer, and the next `schedule` call throws `IllegalStateException`. Setting `timer` to null after cancelling makes `startTimer` create a fresh Timer. I will update the `startTimer` doc to match.

A test should check that the default timeout equals 600000 ms. It should also check that calling `startTimer` after a stop schedules without throwing.